Some callback parameters use a throwaway name, `i`, instead of saying what they carry. In the base mobility activity, the connection-suspended callbacks should name the suspension cause plainly. The code then reads clearly and matches the names the framework interfaces use.

BaseMobilityActivity implements the Google API client connection callbacks. onConnectionSuspended takes an Int named `i` and forwards it to the abstract myOnConnectionSuspended, which subclasses implement. The value is the reason the connection was suspended, and `i` tells a reader nothing about that. I'm renaming it to `cause` in both the override and the abstract declaration so they stay consistent. Behaviour doesn't change: the forwarding call passes the same value through.

In Kotlin, parameter names matter for named arguments and for override warnings when names differ from the supertype. So I'll check subclasses overriding myOnConnectionSuspended. They should probably adopt `cause` too, to avoid mismatch warnings, and any caller using a named argument `i =` would break. The same cleanup applies to the dialog click listener in CarBookFlow, where `i` becomes `which`. No new test is needed beyond the build compiling cleanly.